When a user adds a device and picks an open Wi-Fi network with no password, tapping next does nothing, so the set-up stalls. An open network should go straight on to the device guide. An encrypted network should still require a password.

In AddDeviceWifiVM the next-click handler goes on only when hasConnectWifi is true and pwd is not empty. A comment there admits that this blocks an open network whatever checkWifiConnectable allowed. So a phone on an unencrypted network can never reach the config-type branch, even though the earlier check probably lets it through. I could drop the password check entirely, but then an encrypted network with an empty field would slip past. Instead I keep the non-empty password requirement and add an exception for when isWifiEncrypt on capabilities.value is false. That way an encrypted network still needs a password both here and in checkWifiConnectable, and the comment gets updated to match.

The test scans a QR code and joins a network whose capabilities are just "[ESS]" on 2437 MHz. It sets the password to the empty string, triggers getNextClick, and follows navigation. It then asserts that the top fragment is AddDeviceGuideFragment.